Fragments get their view model factory from the host activity, but they cast that activity to an internal Hilt lifecycle type, and other places use a separate holder type. Every fragment should rely on one shared contract instead of framework internals.

Today ComposeReportFraudFragment builds its view model with ViewModelLazy over its own store. The factory producer casts getActivity() to DefaultViewModelFactories from Hilt's internal lifecycle package and calls getViewModelFactory(). If the cast fails or the fragment is detached, it throws IllegalArgumentException. Other fragments and factory-provider classes do the same job with DefaultViewModelFactories, reaching the factory through getViewModelFactory(), viewModelFactory(), a viewModelFactory property or provideViewModelFactory(). One fragment uses app.core.ViewModelFactoryHolder instead. Depending on an internal Hilt type is brittle, and the mixed accessors make the contract unclear.

I am switching all of these to a single interface, ViewModelFactoryOwner, which exposes a viewModelFactory property. Each site becomes a property read, and the KDoc on this fragment should name the new interface. The error text that mentions ViewModelFactoryHolder stays as it is; that is fine as long as no test matches on it. Every host activity still needs a look to make sure it implements the new interface. A test should pin down two things: an implementing activity supplies the factory, and a non-implementing or missing activity still throws IllegalArgumentException on first access.